After a linkage fragment's view is destroyed and recreated, for example when the fragment returns from the back stack, scene exposure tracking keeps using the list from the old view. Exposure events for the visible list are then lost. On resume, tracking should follow whichever list the fragment currently shows.

In onResume of LinkageFragmentLifecycleObserver, the RecyclerView is looked up from owner.requireView() only while rv is null, and after that it stays cached. The existing comment covers only the case where requireView throws, which leaves rv null so the lookup runs again on the next resume. A Fragment can keep its instance while its view is torn down and rebuilt. When that happens, rv still points at the detached RecyclerView from the previous view, and exposure reporting is wired to a list nobody sees.

I'm keeping the cache but checking that it is still valid. Besides the null check, I compare, by identity, owner.view?.findViewById(R.id.rv_normal_linkage) with rv, and I run the lookup again when they differ. Clearing rv from a view-destroy callback could also work, but this check needs no new hook and fits inside the current block. If owner.view is null, the left side of the comparison yields null, which differs from a cached rv, so the lookup runs and requireView throws. The existing catch path then handles it as before.

A test should resume the observer, recreate the fragment's view, resume again, and assert that rv now refers to the new RecyclerView. It should also check that a plain second resume on the same view does not repeat the lookup.